The audio service, like several other screens and adapters, checks strings with `b_2.g` and `b_2.d` from `pe`, whose names say nothing. Readers cannot tell what these checks accept. The checks should use well-known, self-describing string utilities, with the same behaviour, so the code is readable and maintainable.

In `AudioService`, both `onBind` and `onStartCommand` decide whether to set up playback by calling `b_2.g(filepath)`. The name gives no hint of what it tests. Elsewhere the same helper class feeds `b_2.d` and `b_2.j(token, 0, 50)`. Used next to each other, they look like a not-blank check, a blank check and a null-tolerant substring. I take `g` as "is not blank" and swap it for `StringUtils.isNotBlank` from commons-lang3. I do not use a Kotlin-only check such as `isNullOrBlank`. That keeps one well-known, named helper shared by the Java and Kotlin callers, and its meaning is fixed by documentation.

The important edge cases are a null path, an empty string and whitespace only. All of them must still skip playback, and `filepath!!` must stay reachable only after the check passes. The import in this file changes. The other callers of `pe.b_2` across the app move over in step, so the `pe` helper probably ends up unused. I still need to confirm that commons-lang3 is a declared dependency. A test should send `onStartCommand` a null, an empty and a blank `path_to_file`, and check that it never reaches the `File` existence check.